In MediaDbManager.insertOrUpdateMedia, the local variable that holds the result of loadMediaId is named as if it were a file path, but it holds a row id, and a comment has to apologise for the name. Please give it an accurate name so the insert-or-update logic reads correctly, with no change in behaviour.

Right now insertOrUpdateMedia calls loadMediaId with the new path and stores the result in a Long named oldMediaFilePath. The value is the existing row's id, or null when the path has no row yet. A non-null value sends the call to updateMedia and null sends it to insertMedia. Since a path is a string and this is a Long id, the name misleads anyone reading the branch, which is why the comment opens with "Despite its name".

I'll rename the local to mediaId, which matches loadMediaId. Then I can reduce the comment to what the value means: the row id, or null when there is no row. I'm not renaming or changing loadMediaId, updateMedia or insertMedia, and the null check and both branches stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing tests for insert and update on a new path versus an existing path should keep passing unchanged.